The CPU guard's first-run delay currently counts from whenever the app first happens to read its "first run" time. That value sits in a shared preference, so it is set lazily and can be wiped or reset. The delay should instead count from when the app was actually installed. Then the guard's first notification waits a fixed time after install, regardless of when the timer is first consulted.

Today CoolDownTimer.getFirstTime reads "first_time" from the cpu_cool_down preferences. If it is zero, it writes the current time. So the first reader decides when "first run" was, and clearing those prefs restarts the clock. I am switching it to PackageManager's firstInstallTime for the app's own package. That value is fixed by the system, so nothing has to be stored and there is no write-on-read side effect. Adding an explicit record call at startup would be the alternative, but it would still drift if prefs were cleared. NameNotFoundException can't really happen for our own package. It still has to be caught, and I return 0, which would simply mean the delay has long passed. The FIRST_TIME constant goes away, and so does the CoolDownTimerTest case that pinned the write-on-first-read behaviour.

In NotifierTest, guardPosts currently seeds "first_time" three hours back while it clears cpuPrefs. That no longer affects anything. Instead, a helper sets firstInstallTime on Robolectric's shadow package info to three hours before now, before the prefs are cleared and the gate runs. This lets a gate override it. The negative case that used to put first_time an hour ago now calls installedAgo(HOUR). With that, the test pins that a one-hour-old install posts nothing while a three-hour-old one does.